When a token refresh after a 403 fails partway, the interceptor can swallow the error and hand back a response that has already been closed. Other waiting requests can also be retried even though no token is stored. Callers should get the real error or the original 403 instead.

Today, the thread that holds refreshLock calls retryWithToken. Both catch blocks only log, so the method goes on to return `response`. If retryWithToken has already moved the stored token past the one we started with, the 403 has probably been closed for the retry already. Returning it hands callers a dead body. I compare profileStore.getAuthToken() with the saved `token`. If they differ, I rethrow the original exception in both the IOException and generic Exception branches. If the stored token is unchanged, the 403 is still open, so swallowing and returning it stays acceptable.

The threads that only wait on the lock currently always close their 403 and call attachAuthHeader. If the refresh left no token, that retry is pointless. So I close and retry only when getAuthToken() is non-null; otherwise the original 403 is returned. Tests should cover a refresh that throws after changing the token (expect a throw), one that throws with the token unchanged (expect the open 403), and a waiter with a null token (expect the untouched 403).